The hex field in the color picker applies a color while the user is still typing. Each time the text reaches a parseable length the swatch and sliders jump, so entering an eight-digit ARGB value briefly applies a wrong six-digit color first. Text that is not a valid color is ignored silently, with no sign that anything is wrong. The picker should apply the hex value only when the user confirms with the keyboard's Done action. Invalid input should be visibly marked. The field should return to its normal look when the picker writes a fresh value into it.

Right now `ColorPickerLayout` puts an anonymous `TextWatcher` on `hexInput`. In `afterTextChanged` it skips work while `updating` is set, trims the text, and when the length is 6, 7, 8 or 9 it runs `Color.parseColor` (adding a `#` if one is missing) and calls the private `setColor(parsed, false)`. It swallows `IllegalArgumentException`. This causes the problem. Any prefix that happens to have a valid length is treated as the final answer. Typing `#AARRGGBB` passes through `#AARRGG`, which parses as an opaque color, so the swatch and sliders move before the user is done. Anything that fails to parse leaves no trace.

I want to commit on an explicit action instead of on every keystroke. I will remove the watcher, set `IME_ACTION_DONE` on the field, and attach a `HexColorEditorListener` built with this layout as both host and picker. That listener already hides the keyboard when Done fires, reads `getHexInput()`, and can set the text red when the input is rejected. I could keep the watcher and just tighten its length rules, but that does not fix the jumping: a seven-character RGB value is still a valid prefix of a nine-character ARGB value, so no length rule can tell "finished" from "still typing". Waiting for Done is the only clean way to know the user is finished.

The listener is a separate class, so the layout has to open some of its API. `setColor(int, boolean)` becomes public so the listener can apply a parsed value, and I add a `getHexInput()` accessor. The listener's field and constructor types have to move to `ColorPickerLayout` from the older panel and view types. Its length guard still needs a look before I rely on it to flag bad input.

For the error state, I will capture `hexInput.getTextColors()` into a final `ColorStateList` right after the field is configured. The theme's normal colors can then be restored exactly, rather than hardcoding a replacement. Whenever `setColor` runs with `updateHex` true, it rewrites the text and resets the text color to that saved list, so a stale red disappears once the field shows a real value. A call with `updateHex` false leaves both the text and its color alone. So after a successful Done, the listener should probably call with `true`, or restore the color itself. The existing behavior of forcing `0xFF000000` when `showAlpha` is off stays, as does the nine-character `LengthFilter`.

Tests should pin down four things. Typing a partial or complete hex value without pressing Done leaves the swatch, sliders and `getColor()` unchanged. Pressing Done with a valid `#RRGGBB`, or `#AARRGGBB` when alpha is shown, applies that color and hides the keyboard. Text that does not parse leaves the color unchanged and marks the field. A later `setColor(color)` restores the field's original text colors and writes the formatted hex back.